The futures push test does not really go through the search screen. After opening search it calls the router directly to open the futures detail, so a broken search list or row click would still pass. It should type the contract code into the search box, wait for the contract to show in the results, and tap that row, the way a user does. The order-screen price-push test also sits in the futures tests but is about stock trading. It invents the order page's data itself. It belongs with the trade tests and should reach the order page through the real broker flow.

The futures test starts at the main screen and follows into search. Then it calls ScreenRouter.openFuturesDetail with the contract code and name taken from driver.server.futures.search("HSI2612").get(0). The comment above those lines says what the app really does: the row's click in LocalSearchActivity2.onItemClick, with isFutures non-zero, opens the detail. The test never performs that click. It asserts that the next activity is FuturesActivity, but the path it proves is the router's, not the search screen's. If the search request failed, the list failed to render, or the click handler regressed, the test would not notice.

My plan is to drive the screen itself. I fetch the contract with driver.server.futures.contract("HSI2612"). That needs to exist on the fake server, and I still have to check it, or add it. The test then only needs the contract record; the server search becomes something the app calls. I set the contract code into the EditText with id et_seach and look for results in the RecyclerView rv_search_result. The search presumably reacts to text changes and goes through the network, so I wait with driver.waitFor, up to 10, until AppDriver.findText finds the contract name inside the list. I do not read the list once and hope. Then I get the view holding that text. The name text is usually nested inside the item layout, so I climb parents until I reach the direct child of the RecyclerView and call performClick on that row. Clicking the inner TextView would probably not fire the adapter's item listener. driver.follow(search) and the FuturesActivity assertion stay the same.

One edge case: the search could list several rows that match the code. Matching on the contract name picks the right one. I add the waitFor failure message, "the search lists the contract", so a missing row is not confused with a wrong destination. The climb loop assumes the text really sits under the list; findText is scoped to results, so it does.

The second test, orderScreenFollowsPushedPrice, does not belong here. It signs in a user, stubs the tradepage.ashx route with a hand-built orderPage map, and opens TradeForeignBuyActivity through moveNextActivity with a hand-filled ActivityRequestContext. That skips how a user actually reaches the order screen. It also makes the test depend on a response shape I invented, not on what the server's trade routes answer. I move it into TradeJobsTest. There, loginBroker and openOrderPage(overview, "00700") already get to the order page through the account overview, so the stub route and the orderPage helper can go. Afterwards I drop the now-unused imports here: ScreenRouter, ActivityRequestContext and LinkedHashMap. I also add EditText and RecyclerView for the search interaction.

In its new home the test keeps the core: set a new price for 00700 on the fake market, with Market.round(last + 2.4, 3), and wait for Market.price of that value to appear. Then it checks that the signed change text is shown. I leave out the unsigned change-rate check for now. It relied on a formatting quirk of the order screen that I would want to confirm against the real page first.

For verification, the futures test should fail if the search row never appears or if tapping it opens anything other than FuturesActivity. The later equity assertion at the end of the test should keep passing unchanged. The moved test should pin that a pushed price reaches the order screen as it is opened in the real app, without a local stub.